When the KI-Score quiz moves to a new phase, especially its result, the screen does nothing with the stored competency snapshots. The result step should wait for and use the latest saved snapshot, so the score shown matches what was recorded.

Right now KiScoreQuizScreen builds its QuizViewModel through ViewModelFactory(app, 5), collects `state`, and renders the Scaffold. Nothing reacts when `state.value.phase` changes. So whatever the result step needs from `app.database.competencySnapshotDao()` is never awaited from the screen. The fix is to run the result hook, ResultWaitSuspend, as a suspend call that receives the snapshot DAO and the collected State. On the DAO side I add a small alias and a `b()` extension that forwards to `latest()`, because that is the form the hook uses. The short names are unclear, but they should stay exactly as the hook expects them.

I use a LaunchedEffect keyed on the phase rather than calling the hook in the composable body. That way it runs once per phase change and not on every recomposition. If the phase changes mid-wait, the old run is cancelled and a fresh one starts. Passing the State object, not a snapshot of its value, lets the hook see later updates while it suspends. ResultWaitSuspend itself needs to exist elsewhere with a matching signature, and that still needs a look. A test should pin down three things: the hook reads `latest()` when the phase changes, a recomposition without a phase change does not trigger another read, and a phase change cancels an in-flight wait.